The quit-game confirmation screen still uses a project-local drawable helper to load its dialog background. It also injects its game analytics dependency under a type name that says it is a details view model, which it is not. Other game screens are moving to the standard AndroidX way of resolving resources and to a clearly named event-tracking dependency. This screen should follow the same conventions so the game activities stay consistent and easier to maintain.

Right now QuitGameConfirmationActivity sets its window background to an InsetDrawable. That drawable wraps bg_quit_game_dialog, loaded through DrawableResolver.getDrawable and inset by ToastUtils.dpToPx(30f). The injected gameAnalytics field is typed as GameDetailsViewModel, a misleading name for something that only records game events. The sibling screens, NoPlayerFoundActivity and MatchResultActivity, are switching that field to GameEventTracker, and the binding classes are replacing their drawable helpers with ContextCompat.getDrawable. This activity should match them. I don't want to keep a private wrapper when AndroidX already offers the same lookup with behaviour that holds across API levels.

The change is small. I'll import ContextCompat and swap the getDrawable call, keeping the inset and the window null check as they are. I'll retype the @Inject field and drop the unused DrawableResolver and GameDetailsViewModel imports. The Hilt binding for GameEventTracker has to be available, which the sibling activities already depend on. I still need to check that every method this activity calls on gameAnalytics exists on the new type. A test should confirm the dialog still gets its inset background and that opening the screen still logs its analytics event.